AlbumActivity's helper methods have misleading permission-themed names that don't match what they do. The method that rebuilds the selected-items strip is called checkStoragePermission. The one that updates the counter is showPermissionRationale. The one that toggles the empty view is showSettingsRationale, and the getter for the current album position is handleDenied. Anyone reading or extending the activity has to trace each call to learn what it really does. These methods also sit beside real permission callbacks inherited from StoragePermissionActivity, which invites confusion. Behavior should stay exactly the same. Only the names and related comments should describe what the code does.

The activity extends StoragePermissionActivity. It overrides onPermissionGranted, which posts a message to the handler, and the existing comment says the handler answers it by calling loadAlbums. Four public methods inside the activity have permission-sounding names, but their bodies have nothing to do with permissions. checkStoragePermission clears selectedItemAdapter, refills it from selectedItems, calls showPermissionRationale, and smooth-scrolls selectedRecycler to the last item, with the position clamped at 0. showPermissionRationale sets counterText from selectedItems.size() when the list is non-empty. showSettingsRationale shows emptyView when albums is empty. handleDenied just returns currentPosition.

These names make the call sites read wrongly. The item-click handler seems to re-check storage permission after adding a selection, and the long-click handler seems to do the same after removing one. The MESSAGE_CODE_DISPLAY_RESULT branch seems to handle a denial when it is really selecting the remembered album. Someone might also assume they override hooks in the base class. I need to check that StoragePermissionActivity doesn't declare methods with these names or with the new ones. If it did, the rename would break an override or silently create one.

I'll rename each method to describe what it does: refreshSelectedStrip, updateCounter, updateEmptyView and getCurrentPosition. Every call site in this activity gets updated. That covers the click listener, the long-click removal, the savedInstanceState restore path, the handler's display branch, onSaveInstanceState and the showPermissionRationale call inside checkStoragePermission. The comment that mentions handleDenied also has to change. A smaller option would be adding comments above the methods and keeping the names, but the confusion lives at the call sites, so only renaming fixes it. While I'm here, onPermissionGranted sets message.what to the literal 1001, and a comment explains that this is MESSAGE_CODE_REFRESH. Using the constant directly makes the comment unnecessary and keeps the two values from drifting apart. I'll confirm the constant is in scope and still equals 1001.

All four methods are public. I need to search the project for outside callers, such as fragments, adapters or tests that reach into the activity, and update them too. Otherwise the build breaks. Behavior must stay identical. The try/catch wrappers, the order of clear/add/update/scroll, and the 0 clamp on the scroll position all stay unchanged. The saved-state keys "SELECTED_ITEM" and "CURRENT_POSITION" also keep their names, so a bundle saved before an upgrade still restores.

Since this is a pure rename, a test should pin down the behavior. Selecting an item updates the strip and the counter. Long-clicking removes the item at that position. Rotating the activity restores both the selections and the highlighted album through getCurrentPosition. An empty album list shows emptyView. Granting permission triggers a refresh through the MESSAGE_CODE_REFRESH path.